The cloth-label out-warehouse screen keeps its remark dialog, outbound-sample detail handling and inventory loading as inline listeners and callbacks inside the activity, which makes it long and hard to maintain. Move that logic out into standalone classes while the screen behaves exactly as before.

Today the remark dialog, the entered remark and the "warehouse already fixed by a label" condition probably live as locals or state captured inside anonymous classes in the activity. Once those listeners and callbacks become separate top-level classes, they can no longer capture that state. So the activity has to hold it as package-visible fields that the extracted classes can read and write: menuDialog for the remark dialog, remark for the text, and warehouseLocked, which both the outbound-sample detail callback and the inventory load callback set once a label fixes the warehouse. Passing copies through constructors would not work, because two callbacks mutate the same flag and one dialog must be reachable later. The sibling print and check-warehouse screens get the same treatment for their own shared state.

Defaults matter. remark starts as "" so submit code never sees null, and warehouseLocked starts false. I still need to check where the old code reset the lock, for example after clearing the scanned list, and keep that reset. Tests should confirm that the remark still reaches the submission, and that the warehouse stays fixed after the first label exactly as it did before.